The purchase screen's base activity no longer matches the app-state and redeem-dialog APIs it depends on. The subscription and premium helpers on the app class, the redeem dialog's dismiss and state methods, and the device checker's package have been renamed or moved around it, so this class now refers to names that no longer exist. It should build again against the current vocabulary, which uses "premium" rather than "licensed", and keep exactly today's purchase behaviour: subscription downgrade, one-time purchase completion, redeem dismissal and license sync.

Today BasePurchaseActivity imports DeviceChecker from com.fenlerel.common. It reads and writes the subscription flag through MSDictApp.isSubscribed and the premium flag through MSDictApp.isLicensed and setLicensed. On the redeem dialog it calls setOnDismissListener and isRedeemed. The surrounding code has moved to a different vocabulary. DictionaryPickerFragment imports DeviceChecker from com.fenlerel.device. BuyDialogFragment asks DictionaryManager for isPremium. BuyDialogFragment calls MainActivity's showRedeemDialog, and MainActivity implements ActivationController.ActivationHost. The new MoneyJobsTest resets state with MSDictApp.setPremium and setSubscribed. This class is one of the callers still using the old names, so it needs to follow.

I will update the call sites to the current names rather than add aliases on MSDictApp or RedeemDialog for the old ones. Aliases would keep both "licensed" and "premium" in circulation and hide which one is canonical. The rest of the project already uses the new terms, and this class is small enough to move over directly. The mapping is mechanical: isSubscribed becomes isSubscribedUser, isLicensed becomes isPremiumUser, setLicensed becomes setPremium, setOnDismissListener becomes setDismissListener, isRedeemed becomes isActivated, and the import moves to com.fenlerel.device. setSubscribed keeps its name.

Behaviour has to stay the same in every branch. For INAPP_NONE, the class only downgrades, calls onNoPurchase and cancels the current dictionary when the user was previously subscribed. The subscription product states only ever set the flag to true, and only when it is not already set. For a "one-time" completion, the premium flag is set, the serial key is set to "inapp" and the UI refreshes. In onReady, the local premium flag follows the serial's upgraded state, and a local flag without an upgraded serial calls extend. In onResume, purchases are re-queried only when waitingForReturn is set and the user is subscribed. Every condition keeps its polarity; only the method names change.

Two points need checking rather than assuming. First, setDismissListener on RedeemDialog must still accept a DialogInterface.OnDismissListener. It must fire on every dismissal the old hook covered, including when closeOnExit is set, or the expired-and-not-redeemed path stops closing the activity. Second, isActivated must mean what isRedeemed meant: a code was successfully entered in this dialog instance. It must not mean some broader, persistent state. If it reads wider state, the finish() decision would change.

Beyond this file, other callers of the old MSDictApp and RedeemDialog names probably exist in files I haven't updated yet. I'll search for isLicensed, setLicensed, isSubscribed, isRedeemed and the old DeviceChecker package and fix each one. I'll also confirm that BasePurchaseActivity declares onPaymentMethodChosen with the signature DictionaryPickerFragment calls, and that the onLicensed hook subclasses override is still called under that name.

For tests, MoneyJobsTest already resets premium and subscribed state before each case, so it is the natural place to pin this. One case should check that a "one-time" completion leaves the premium flag set. Another should check that INAPP_NONE clears the subscribed flag only when it was set beforehand. A third should check that dismissing the redeem dialog with an expired serial and no activation finishes the activity, while the same dismissal after activation does not.